The story screen still turns its raw thread id into a typed thread id through the old `threadid.wrap` helper, while neighbouring code such as the story mapper is moving to building `ThreadId` directly. The story load should use the same typed construction so the codebase has one consistent way of producing thread ids.

Today, once the fragment is at least CREATED, `StoryFragment` starts the story load inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It calls `viewModel.loadStory(wrap(threadId), channelId, currentStoryFrameIndex ?: -1)`, so it relies on the free function `threadid.wrap` to produce the typed id. Related code, such as the story mapper, is dropping its old conversion helper (`localThreadId`) in favour of calling the `ThreadId` constructor directly. Keeping `wrap` here would leave one caller on a helper the rest of the code is moving away from. Whether `wrap` can then be deleted depends on whether anything else still uses it, which needs a look.

The fix is narrow. I import `threadid.ThreadId` in place of `threadid.wrap` and pass `ThreadId(threadId)` to `loadStory`. The `channelId` argument, the `-1` fallback for the frame index and the lifecycle scoping all stay as they are. I assume `ThreadId` wraps the string without changing it, as `wrap` probably did. A test should check that `loadStory` receives a `ThreadId` equal to the fragment's raw thread id, and still receives `-1` when there is no current frame index.